In HomeSellFragment's showCallPhonePop, the phone number is copied into a local variable, strOld, that is used only once and adds nothing. Sibling fragments have the same kind of pointless temporaries. Tidy this so the dialog title code reads directly, and keep the behaviour exactly as it is.

Right now showCallPhonePop assigns tel to a local strOld and then passes strOld straight to Tools.hideTel for the tv_pop_title text. The copy serves no purpose. tel is already a final parameter, so it can be read directly, and inner classes can capture it as well. The name strOld also suggests an "old versus new" comparison that never happens, which misleads readers. I will inline the call to Tools.hideTel(tel) rather than rename the variable, because a rename would keep a one-use temporary that explains nothing.

Behaviour does not change: the same string reaches hideTel and setText. It is probably worth checking whether tel is passed unmasked anywhere else in this method and that nothing refers to strOld. CollectBuyFragment's copy of this dialog and HomeHotFragment's isScrollToBottom get the same cleanup. No new test is needed.